After the app restarts, scheduling a new local notification can reuse the request code of an alarm that is still pending from before. That overwrites or clobbers the earlier one, so a player loses a scheduled reminder. Also, notification channels with a custom sound are tagged with ringtone usage instead of ordinary notification usage. Both should behave correctly.

startAlarm takes its request code from the static lastNotificationId. That counter is in memory only, so after a process restart it starts low again while the ids of earlier alarms are still stored as a comma-separated list in shared preferences under ALARMS_PREF. A new alarm can then get the same id as a pending one and replace its PendingIntent. The comment I'm adding notes that cancelAll already moves the counter past the stored ids. I'll do the same at the start of startAlarm: read the list, skip empty entries (the string starts with a comma, so split yields an empty first element), and set lastNotificationId to one more than any stored id that is greater than or equal to it. Doing this per call rather than once at startup keeps it correct however the counter was reset. Separately, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. For a notification sound that should be USAGE_NOTIFICATION.

The test schedules one alarm, forces the counter back to 1 to simulate a restart, and schedules a second. It should assert that two alarms are scheduled and that the stored list reads ",1,2".